On the camera preview options screen, a picture size picked after the activity is recreated (for example after a rotation) is ignored. The resolution text does not update and the choice is not saved when finishing. The selection should work the same before and after recreation.

In onCreate, mFragment is assigned only on the branch that creates a new PlaceholderFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores that fragment by itself, but mFragment stays null. The picture resolution callback checks mFragment for null and quietly drops the selection, and its comment says the selection is then not passed on. So after a rotation, the user's choice never reaches changeSelectedCameraPictureResolution.

The fix is to add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and casts it to PlaceholderFragment. I keep the existing null guard, because the lookup could still return null, and I update the comment to match. Adding a second fragment on recreation would leave duplicates. A test should recreate the activity, pick a size from the dialog, check that the resolution text shows it, and check that pressing finish stores the size.